The session client and its neighbouring fitness clients expose their reactive results through types, factories, operators and a logger whose names are short and unclear (i0, j, m0, .v, hb.a.b.a). Callers cannot tell from a signature whether they get a one-shot result or a stream, and the code is hard to read, review or extend. We want these public methods and their internals expressed with the standard RxJava 2 Single and Flowable types, the usual create and map calls, and Timber for logging. Observable behaviour should stay exactly as it is.

Today SessionClient's getSession, updateSyncFlag and readSession each return i0 and build it with i0.a over a lambda cast to m0. Inside, the lambda does its blocking work (sessionSource.insert(...).await(), localStore.insert, readLocal) and calls onSuccess only when the emitter is not disposed. observeSession returns j and transforms sessionSource.observe(request) with .v. Logging in the sync-flag path and in observeSession goes through hb.a.b.a(TAG).d(...). None of these names says what it is, so reading the file means guessing that i0 is a single-value source, m0 its on-subscribe callback, j a backpressured stream, .v a mapping step and hb.a.b.a a tagged logger.

The need is readability and a clear public contract, not a behaviour fix. The shape of each lambda already matches RxJava 2's Single.create with SingleOnSubscribe, and the per-item transform returns one value per input, which is map. So I swap in io.reactivex.Single, Flowable and SingleOnSubscribe, use Single.create and .map, and route the logs through Timber.tag(TAG).d with the same format strings and arguments. I keep the explicit SingleOnSubscribe cast rather than dropping it, so each create call resolves to the same overload and the lambda's generic type stays pinned. I also keep the methods as Single and Flowable rather than switching some to Observable or Maybe: every single-result method calls onSuccess with a result unless the subscriber has disposed, and the observe path comes from a source that already backs a stream, so changing the kind would alter the contract for callers.

Edge cases are the ones the code already has, and I leave them exactly as they are. If the subscriber disposes while await() blocks, the insert still runs and the result is dropped. updateSyncFlag emits the local insert result, not the outcome of the sync-flag update that follows it. In observeSession the AtomicInteger is created per call, so every subscription to the returned stream shares it. I do not touch the branching inside the map lambda. Its counter handling is a separate question that still deserves its own look.

This cannot be done in one file. DataRepository.observe has to return Flowable, or observeSession's map call and the HistoryClient stream will not type-check. HistoryClient, ProfileClient and StatisticsService get the same treatment, with StatisticsService's annotation becoming io.reactivex.annotations.NonNull. The DataRepository javadoc still says observe "wraps Result in j" and should be reworded. Every caller that stored these results in i0 or j variables, or subscribed through the short operator names, probably needs the same change. That needs a project-wide search before the build goes green.

Tests should pin down that the contract is unchanged. getSession and readSession should emit exactly the result the source or readLocal returns. updateSyncFlag should emit the localStore insert result even when the follow-up update fails. A disposed subscriber should receive nothing. For observeSession, the first upstream emission should come out through resolveRead. The test should also confirm the returned type is a Flowable whose later emissions also come out through resolveRead, since that branch never increments the counter. A compile check over the callers covers the renamed signatures.